The comment adapter, like the other list adapters and fragments, still wraps every findViewById call in an explicit cast to the view's type. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the view-holder setup and trigger lint warnings. The aim is cleaner lookups with no change in behaviour.

In getView, CommentAdapter builds a CommentViewHolder when no view is recycled. It inflates item_comment_detail and fills six fields: rootLayout, headView, nameView, contentView, reportLayout and deleteLayout. Each is filled through findViewById with a cast to RelativeLayout, ImageViewCircle, TextView or LinearLayout. Since findViewById is a generic method that returns T extends View, the target field's type drives inference and the casts add nothing.

I'll drop the casts and rely on assignment to the typed holder fields. The lookup and failure behaviour stay the same: a wrong type still fails with a ClassCastException at runtime, the same as the explicit cast. Inference only works where there is a target type, so plain assignments to typed fields are fine. Places that chain a call directly on the result would need care. The same cleanup goes across the other adapters and fragments with this pattern so the codebase stays consistent. No new behaviour needs testing, so a compile plus a quick check that the comment list renders and its report and delete clicks still work should be enough.